The event details screen casts its host activity to the navigation host type itself. It does this when starting a trip search to the event's destination and when the map button goes back. This ties the screen to one concrete host. It should work with any activity that provides screen navigation, the same way other screens now obtain it.

Right now the search button calls TripHelper.search with requireActivity() cast straight to TalnolorViewHost. The map button uses that same cast to get screenNavigation and call goBack(). Both paths assume the activity is the navigation host. Elsewhere the codebase now reaches navigation through ScreenNavigationProvider and its screenNavigation property, for example in TalnolorScreen.getViewNavigator, the dialog back callback and NavigationAction. So this screen is the odd one out, and it would fail its cast on a host that only provides navigation.

I'll cast to ScreenNavigationProvider in both places and pass its screenNavigation to TripHelper.search. That fits the TalnolorViewHost parameter it probably expects. Going through the provider keeps the change local and matches its neighbours. TalnolorScreen also exposes getViewNavigator, which throws a clearer error when there is no provider, and that could be a tidier option here.

The trip-search branch still runs only when isTripSearchPreventCall is false. A test should tap both buttons under a provider-based host and check that the search and goBack reach that navigation.